The product view model's sync retry is exposed as `selectTab(count)`, which suggests tab navigation and hides what the call does. Callers in the fragment and the retry dialog handlers are hard to follow. The operation should carry a name and parameter that say it retries the product sync for a given attempt.

Today `selectTab(count)` in `PtvProductViewModel` does not touch tabs. It requires `count > 0`, sets loading, calls `useCase.refreshProducts()`, and on success shows the page. On `Result.Error` it clears `mutableSignal` once `count >= 5`. Otherwise it emits `Pair(result.state, count + 1)` so the next retry runs the following attempt. The name comes from the abstract `ProductViewModel.selectTab(int index)`, so every implementation and caller inherits the misleading wording. I'll rename the operation to `retrySync` and the parameter to `attempt`. I won't add a new method next to the old one, because that would leave two names for one behaviour.

Because the method is abstract in `ProductViewModel`, the rename has to reach `ProductViewModelImpl` and every call site. That includes `ProductFragment.showLoadError`, `RetryCaseHandler` and `RetryWithCodeHandler`, along with the doc comments that still speak of selecting a tab. Behaviour stays the same, including the existing require message. A test should pin down three things. Attempt 0 throws IllegalArgumentException. A failure below attempt 5 emits the state with attempt + 1. A failure at attempt 5 clears the signal.